The reply and forward tests pin the exact subject wording ("Re: Question", "Fwd: Report"), and that wording is about to change. They should keep checking what they are really about, such as the forwarded file arriving and the quoted body, without depending on subject prefixes.

In forwardFromTheReaderCarriesTheFile, the test waits until mServer.getSubjects(FRIEND, 0) contains "Fwd: Report" and only then checks that getFiles(FRIEND, 0) maps "report.txt" to "report data". So the subject string serves as the wait condition, and the comment above the test also promises the "Fwd: " subject. Once the subject prefixing changes, the await would never succeed, even though the file is delivered correctly. The reply and forward tests in ComposeJobsTest have the same coupling through their assertEquals on received.getSubject().

I would rather not swap in a new expected subject string, because that just ties the tests to the wording again. Instead I'll wait on the thing the test is about: getFiles(FRIEND, 0).containsKey("report.txt"). Because the follow-up assertEquals reads that same key, it can't hit a missing entry once the await has passed, and it still checks the file's contents. I'll cut the comment down to "forward carries the original's file" and drop the two getSubject assertions in ComposeJobsTest. The checks on the body, the blockquote ordering and the attachment stay as they are.